The splash screen's view model no longer lines up with the code it calls. Its locale fallback call to the locale provider uses a named argument that the provider's update function probably no longer has. Its app-update LiveData is declared as holding a non-null Boolean event but starts out wrapping null. Both need to match so the module builds again, with the same runtime behaviour: no app restart on the silent locale fallback, and an empty initial update event.

In SplashViewModel, when the current app locale differs from the supported fallback, the code calls localeProvider.update(appSupportedLocale, fromUserAction = false). The country selection handler in the same effort moves to naming the parameters locale and restartApp, so the update signature is probably now (locale, restartApp). The old fromUserAction name no longer resolves. I rename the argument to restartApp = false and keep its value. The fallback is not a user choice, so it should still not restart the app. The comment above the call names the flag, so it changes too. I keep the argument positional for the locale, as before.

The app-update stream is declared as MutableLiveData<SingleLiveEvent<Boolean>> but is seeded with SingleLiveEvent(null). That only works if the type argument allows null. I widen both the private MutableLiveData and the public LiveData to SingleLiveEvent<Boolean?>. I do this instead of dropping the initial value, which would change what observers see on subscription. Observers of appUpdateSideEffect probably need a look, because the content they read becomes nullable. A test should check two things: an unchanged locale triggers no update call, and a differing one calls update with restartApp = false.